The WeChat login screen in the fanzhuan module cannot be opened through the ARouter router. Code in other modules therefore has to hold a direct class reference to FlipLoginForWeChatActivity. It should be reachable by a route path, the same way the app's other screens are being made reachable, so modules stay decoupled.

FlipLoginForWeChatActivity extends CommonActivity and implements View.OnClickListener. It subscribes to EventBus events, but it has no route registration. Navigation to it probably goes through explicit Intents that name the class. Many other activities across the fanzhuan, universal and flutter modules are getting ARouter routes at the same time, each keyed by a constant in RouteConfig. This screen should follow that pattern. I'll annotate the class with @Route, using RouteConfig.F_LOGIN_WECHAT_ROUTE as the path, and import the annotation and config class.

I keep the path in the shared RouteConfig constant instead of an inline string, so callers and the target can't drift apart. Some things still need checking. The constant must exist in RouteConfig and follow ARouter's two-segment group/name format. The module must run the ARouter annotation processor (kapt, since this is Kotlin). No other activity may register the same path. Existing callers can move to ARouter.build(...).navigation() gradually. A test should confirm that navigating to the path opens this activity.